Calling getBpic or getLpic on a PersonLOEpg whose imageLink was never set throws a NullPointerException. These items often arrive without an image, so both getters should return an empty string in that case and keep rewriting real links as they do now.

Today getBpic and getLpic read the imageLink field directly and call replaceAll on it. When the field is null, that call throws on first access. The javadoc says so openly: imageLink must be non-null before the first read. getImageLink probably returns "" for a null link, and I need to confirm that before relying on it. If it does, the clean fix is to build both URLs through the getter. I prefer that to a separate null check in each method, so the null-to-empty rule lives in one place. Then "" passes through replaceAll unchanged.

One edge case comes with the caching. If imageLink is still null at the first read, bpic or lpic is cached as "" and stays "" after the link is set. That matches the documented rule that later changes to imageLink do not reach a stored value.

The getBpic javadoc has to be updated. getLpic probably carries a similar comment that I should check.

Tests should cover four cases:
- A null imageLink gives "" from both getters.
- A "/web/120x160/" link maps to the "/android/360x480/" path for bpic.
- The same link maps to the "/android/180x240/" path for lpic.
- A link without that segment comes back unchanged.